The onboarding pane and its related composable and action classes are typed against our own `functions.Action0` and `functions.Action2` interfaces. The rest of the UI layer expects the standard Kotlin function types for click handlers and composable content. That means these objects cannot be passed where a `kotlin.jvm.functions.Function0` or `Function2` is expected. I want these classes to conform to the standard Kotlin function interfaces, so that callbacks and content lambdas work across the UI code without adapters.

Right now `ObservationsPane` implements `Action2`. Its captured `onSkip` field and constructor parameter are `Action0`. In its body it hands `onSkip` to `Buttons.textButton` when `hideSkip` is false, and it casts the remembered `ContinueAction` to `Action0` before using it as the continue handler. The peer classes follow the same pattern: `ContinueAction`, `NavigateAction` and `ContactEmailAction` implement `Action0`, and `StringFlagComposable`, `ItemRowComposable`, `SettingsScreenComposable` and `ReplayableComposable` implement `Action2`. `ReplayableComposable` already imports `kotlin.jvm.functions.Function0`, so that file mixes both families, which is the inconsistency I want to remove. The zero- and two-argument shapes match one to one, so I can swap the types in place: `Function0` and `Function2` replace `Action0` and `Action2` in the implements clauses, the fields, the constructor parameters, the locals and the casts. I won't wrap things in adapters, because that would keep two callback types alive. The invoke logic, the group keys and the changed flags should stay the same.

Every class that is cast or passed between these types has to move together. If `ContinueAction` were left on `Action0`, the `(Function0) remembered` cast in `ObservationsPane` would fail when the code runs. The same applies to `NavigateAction` in `SettingsScreenComposable`. The matching exception type there also moves to `kotlin.NoWhenBranchMatchedException`, and its comment changes to name it. Other callers that build these objects with `Action0` arguments still need a look. A test should build an `ObservationsPane` with a `Function0` skip handler and confirm the skip button and the continue action both invoke it on the last page.